The note model calls the paper-style background bitmap a "thumbnail", and its cached drawable "drawableCache". This is misleading, because the image is the full page background drawn behind the note, not a preview. Rename the concept consistently so that listeners and views say what they actually receive.

In Note2, the paper background chosen from PaperStyleOptions is stored as thumbnailBytes and thumbnail. It is set through setThumbnail and persisted as block 6. Views get it through getDrawableCache, and listeners are told of changes through NoteChangeListener.onThumbnailChanged. In this view, backgroundPainter already uses that drawable as the note's background, so the names mislead anyone reading the code. I am renaming throughout: onThumbnailChanged becomes onBackgroundChanged, and getDrawableCache becomes getBackgroundDrawable. I am doing a straight rename rather than adding aliases, so that no old name stays in use.

Behaviour must not change. Block id 6 stays as it is, so saved notes keep loading. The OutOfMemoryError handling here stays as it is, so the previous background remains in place. Every NoteChangeListener implementation has to pick up the renamed method, including TalnodorEditorListener, DirtyMarkingListener and this view. So do callers such as NotePreview and NotePager. Any remaining callers still need a look. A test should check that a note saved and reloaded keeps its background bytes, and that setBackground notifies listeners through onBackgroundChanged.